AlarmNotifications carries some small readability noise. Where notification channels are built for Android O and later, each block copies a channel ID constant into a local variable that is used once and never changes. The method that clears a single alarm's notification names its parameter with an unclear "param" prefix, which no other code in the class seems to use. Please tidy these spots so the code reads straightforwardly, with no change at all to behaviour: the same channels, importance levels, cancel IDs and log messages as today.

Three places build a NotificationChannel under the SDK_INT >= O check: two for the upcoming-alarm channel and one for the firing-alarm channel. Each first assigns the channel ID constant to a local String named channelId and then passes that local into the NotificationChannel constructor. The upcoming blocks use CHANNEL_ID_UPCOMING with CHANNEL_NAME_UPCOMING at IMPORTANCE_DEFAULT, and the alarm block uses CHANNEL_ID_ALARM with CHANNEL_NAME_ALARM at IMPORTANCE_HIGH. Within the lines I'm changing, channelId only appears in the constructor call, so the alias adds a name without adding meaning.

The cleanest option is to pass the constants straight into the constructor and drop the locals. I could instead lift the repeated channel setup into a shared helper, because the two upcoming blocks look nearly identical. But that is a larger structural change. It would also have to cope with the alarm channel's different importance and its own comment about heads-up display, so it is better as a separate step. Inlining keeps each block's existing setDescription, enableLights and enableVibration calls exactly as they are. Before I delete the locals I still need to check the rest of each O block, in case channelId is read again further down, for example when the builder is created with a channel ID. If it is, that use has to point at the same constant so the builder and channel still match.

In clearNotification, the parameter paramAlarm becomes alarm. It appears in the verbose log line, in the nm.cancel call that passes the alarm's hashCode, and in the warning log inside the catch block. All three must be renamed together, otherwise the method won't compile. The comment about cancelling by hashCode rather than NOTIFICATION_ID_ALARM stays where it is, because the behaviour it describes does not change. Renaming a parameter doesn't affect callers in Java, since arguments are positional. I also need to make sure the method has no other local or field named alarm that the new name would shadow.

There are no real edge cases here. Channel creation still happens only on O and later, and as the existing comment says, creating an existing channel again stays harmless. The log messages keep the same text with alarm.ID substituted, and the try/catch around cancel is untouched.

For tests, the goal is to pin down that nothing changes. On O and later, the channels should still be registered with the same IDs and importance levels: default for upcoming, high for alarm. Calling clearNotification with an Alarm should still cancel the ID equal to that alarm's hashCode. A build plus whatever notification tests the project already has should cover this. It's also worth checking that no stray channelId reference is left behind.